The audio list screens tell AudioService which player to use by passing a bare 0 in the PLAYER_TYPE extra. Nobody can tell from the call site what that number means, and the value could drift from what the service expects. The screens should name the streaming player type explicitly.

In this activity, two places build an intent for AudioService. One is the play branch that calls startService with TRACK_INDEX from the playlist, defaulting to 0 when there is no playlist. The other is the bind path that sends the START action with bindService. Both put a literal 0 into the PLAYER_TYPE extra. The same literal appears in several sibling activities, and one of them even carries a comment explaining that "PLAYER_TYPE 0" is sent the same way elsewhere. That is a sign the number needs a name. I'll pass PlayerType.STREAM.ordinal() instead.

Passing the ordinal keeps the extra an int, so the service side probably needs no change. This assumes STREAM is the first constant of PlayerType, so the value stays 0. I still need to confirm that in the enum and check how AudioService reads the extra back. Reordering the enum later would silently change the value. A test should pin STREAM's ordinal to what the service maps to streaming, and every activity should get the same edit.